On the third main tab, when the page's view is torn down and rebuilt while the fragment stays alive (for example after a detach and re-attach), its list should still show each entry exactly once. A rebuilt page should never show duplicated rows.

The third main page is tagged "f2" in the activity's fragment manager. My guess is that it adds its loaded entries to a list owned by the fragment instance and then hands that list to the adapter whenever its view is created. The fragment object survives a detach/attach, so a rebuilt view would probably append the same entries a second time. The real fix goes in the fragment: each view creation should start from a fresh or cleared list rather than add to the old one. I still need to check whether the other pages and the gallery page share this pattern, since they seem to need the same guarantee.

For this test, I want to pin down one thing. After the existing check that a freshly laid-out list holds 2 items, I detach and re-attach the "f2" fragment with commitNow, which forces its view to be rebuilt. I then read the RecyclerView from third.requireView(), not from the old reference, and assert that its adapter still reports 2 items. This needs an import of Fragment.